The flow collector that keeps the setup screen's UI state in sync still uses placeholder parameter names. Its constructor takes `setupViewModel` and `i`, and `emit` receives `obj`. A reader has to trace each one back to the fields to learn that `i` picks which update runs and that `obj` is the emitted value. I'd like these parameters named for what they hold, matching the fields and the naming used in the rest of the setup and settings code. Behaviour must stay exactly the same.

Today `SetupStateUpdater` stores an `index` and a `viewModel`, and its constructor takes them as `setupViewModel` and `i`. `emit` switches on `index`. In case 0 it casts the incoming `obj` to `EntitlementState`. In case 1 it casts it to a list of `VocabularyWord`. The default branch casts it to `SettingsSnapshot`. Each branch then writes a copied `SetupState` into `viewModel.uiState`. The logic is fine. The names just don't say anything, which is the same cleanup already under way in sibling classes: `ResetStateCoroutine`, `SectionContent`, `GuidePage` and the composable lambdas are getting parameters like `composerArg`, `other` and `result`.

I'll name the constructor parameters `viewModel` and `index` so they mirror the fields, and assign them with `this.`. Shadowing is harmless here because every assignment is qualified. For `emit`, the parameter is whatever the flow produces, and its type differs by branch. A neutral name like `value` fits better than a type-specific one. I'm not touching the local variable names, the `SetupState.copy` calls, their long argument lists or the mask constants, because that would go beyond a rename.

Callers pass arguments by position, and `emit` overrides the `FlowCollector` method, so neither rename affects them. All three branches need their cast updated together, or the file won't compile. There is no behaviour to test beyond what existing tests already cover. The check is simply that it compiles and that each index still updates the same state field.